On the program screen, the "download program" confirmation dialog has its buttons swapped. "Yes" closes the dialog, and "No" starts the download. The program's offline state is also not refreshed once the program finishes loading. Users should be able to confirm a program download with "Yes", and the screen should reflect offline state correctly.

In ProgramActivity, the confirmation dialog labels its negative button with R.string.yes, and that button just calls dialog.cancel(). The positive button is labelled R.string.no and calls downloadProgram(program). Anyone who taps "Yes" gets nothing, and "No" starts a download. I'll swap the label strings rather than the callbacks. The positive button should start the action and the negative should dismiss, which matches how the tests drive the dialog: they look up BUTTON_POSITIVE and expect the download to start.

In the load callback, isProgramLoaded is set to true, but nothing refreshes the offline state afterwards. Calling updateOffline() right after the flag is set should give the download state a chance to show once the program data is in. Whether updateOffline() depends on other fields being ready at that point still needs a look. A test should press the positive button and assert that the program download begins, and should press the negative button and assert that nothing is downloaded.